On the order detail screen, opening one order and then quickly another can show the wrong order. The first order's fetch may finish last and overwrite the second. A stale fetch that is superseded can also leave an error message in place of valid data. Separately, when local data is already complete enough that no network fetch happens, the screen can stay stuck in a loading state. Only the most recently requested order should end up displayed, and the loading indicator should match whether a fetch is actually in progress.

Today `load` starts a fresh coroutine in `viewModelScope` on every accepted call and keeps no handle to it. The guard only skips a repeat call for the same order once it has loaded. When the id changes, or the same id is requested while a fetch is still running, the earlier coroutine keeps going. Whichever one finishes last writes `_state`, so an old order can replace the new one. I will keep the launched `Job` and cancel the previous one before starting the next, so only the latest request can publish state.

Cancelling is not enough by itself. The `try` ends in a `catch (e: Exception)`, which also catches `CancellationException`. That catch replaces the state with an error and drops any local order already shown, so a cancelled job would push an error onto the screen. I will add a catch clause ahead of it that rethrows `CancellationException`, so a cancelled job exits quietly.

There is also a mismatch in the local-data step. The early return depends only on `needsNetworkCard(localOrder, localInfo, localPhoto)`, but `isLoading` was computed as `localInfo == null || needsNetworkCard(...)`. If `localInfo` is null and `needsNetworkCard` returns false, the coroutine returns with `isLoading` still true forever. Using the same `needsNetworkCard` expression for both keeps them consistent. I should check that `needsNetworkCard` treats a null card the way I expect.

Tests should cover three cases. Calling `load(a)` then `load(b)` with a slow fetch for a must end with b's order and no error. Complete local data must end with `isLoading` false. A real fetch failure must still show the error message.